In the vertical-scroll selection box, the tap area for the up arrow does not line up with the arrow that is drawn. The down arrow's tap area sits directly below the box, but the up arrow's tap area is placed at a height that depends on an unrelated image. It can miss the arrow or spill onto the selection underneath, so a tap on the current choice may step it more than once. The up area should mirror the down one.

The up arrow is drawn with image 2, anchored at HCENTER | BOTTOM, just above iDy. Its pointer box for POINTER_VERTICAL_SCROLL_BAR_UP_ARROW should end at the box's top edge: width Gfx.getImageWidth(2) * 2, height Gfx.getImageHeight(2) * 2, top at iDy - (scale * 1) / 2 minus that height. The code instead subtracts Gfx.getImageHeight(2 * 2), which is the height of image 4. The misplaced parenthesis is the whole bug. So the tap region's top depends on some other sprite, while its height still uses image 2's height doubled. The region then drifts away from the drawn arrow. Probably it lands over the selection area whenever image 4 is shorter than twice image 2's height. I'm moving the "* 2" outside the call so the up box mirrors the down box. I'm not inventing new geometry.

A test should tap the middle of the selected character-creation choice's box and assert the choice moves by exactly one step. That also checks that the up-arrow box no longer overlaps it. Other calls in this file that pass arithmetic into getImageHeight or getImageWidth probably deserve a quick look.